When a podcast's episode list is refreshed while one of its episodes is playing, the player loses track of where it is in the list. Pressing "next" afterwards does not go on to the episode after the one playing, and the playing row stops being marked in the list. The playing episode's place should survive a refresh, so that "next" moves to the following episode and the list still highlights the right row.

Today AudioService.setPlaylist just stores the playlist it is handed. A refresh probably builds a fresh Playlist copy from the new episode list, and that copy has no current track, so its current index is -1. The player keeps playing currentItem, but the playlist it now holds no longer knows which entry that is. "Next" then works from -1, and the screen cannot mark the active row. I want setPlaylist to fix this: when the incoming playlist has a current index of -1 and the player has a current item, it looks the item up and sets the index. I do it in the service and not in each screen that refreshes, because every caller then gets the same result. A refreshed list may hold new objects for the same episodes, so when indexOf finds nothing I fall back to indexOfUri on the item's uri. If neither finds it, the index is set to whatever indexOfUri returns. A playlist that arrives with its own current index is left alone, and a null playlist is still accepted.

The test in ScreensTest plays row 1, taps refresh, then taps next. It should pin two things: the now-playing text is "Bonus tone", and row 2 is activated.

Screens that earlier tests leave running can hear later tests' broadcasts and act on them. So the launch helper records each controller it starts, and tearDown pauses and stops them before it stops the stub server.